SemaphoreConstants initializes SEGMENT_SIZE by calling the systemProp default helper through the SystemProps class. That class name no longer matches the helper's facade class, so this code fails to resolve. The segment size should still default to 16 unless the kotlinx.coroutines.semaphore.segmentSize property overrides it.

SEGMENT_SIZE is computed statically by calling systemProp$default with the property name "kotlinx.coroutines.semaphore.segmentSize", a default of 16, two zero placeholders, mask 12 and null. The comment explains that mask 12 marks the third and fourth arguments as defaulted, so only the property can override 16. The call goes through kotlinx.coroutines.internal.SystemProps, but the helper is probably exposed on the file-facade class SystemPropsKt now, so the reference no longer resolves. The fix is to import SystemPropsKt and call the same static method on it. I keep the arguments and mask exactly as they are so the behaviour stays the same.

Other call sites that still name SystemProps probably need the same update, and I should check them. A test should confirm that segmentSize() returns 16 when the property is unset and returns the configured value when the property is set before the class loads.